After a search in the home feed, scrolling down loads further pages that do not stick to the search, so unrelated goods get appended under the results. Also, once the feed has hit its end, paging should resume after a pull-to-refresh or a new search replaces the list.

Today the presenter keeps only pageNo and categoryId. Each call either bumps pageNo (load more) or resets it to 1, then asks goodsService.getGoodsList with whatever keyWord this particular call received. The load-more path is probably triggered with a keyword that is not the one the current list was built from. So page 2 of a "$tag-1" search can come back unfiltered. I want the keyword to belong to the first page that is on screen. I will add a keyWord field, set it only when pageNo resets to 1, and always query with this.keyWord. Load-more calls then inherit the search regardless of what they pass. A refresh or a new search resets it. I prefer this to making every caller pass the right keyword, since the presenter already owns the paging state.

The adapter also needs work. After loadMoreEnd() it never asks for another page. I will reset its load-more status when notifyDataSetChanged() reports a whole new data set. The test should scroll to the end, refresh, and check that page 2 loads again. It should then search "$tag-1", scroll to the end, and see only $tag-11, $tag-10 and $tag-1 with nothing else appended.